The repository contract that is injected into presenters, components and members injectors has a name, CrudCallback, that misdescribes it. What it actually does is keep track of Rx Disposables. The contract should be renamed everywhere it is referenced so that the DI wiring says what the dependency is for.

In the vehicle-switch component, repositoryProvider is typed as Provider<CrudCallback<io.reactivex.disposables.Disposable>>. The same type is used in the message, homepage, contacts, limit-speed, insurance-activate and login wiring. The only type argument anyone passes is Disposable, so in practice the contract behaves as a registry of subscriptions, not as a CRUD callback. I am renaming the contract type and keeping the field name, the Disposable parameter and how the providers are built. That keeps the change limited to types. Adding an alias or a wrapper type would leave two names for the same thing.

In this file, only the import and the field's generic type change. The declaration of the contract itself, RepositoryModule's provides method and every other file that imports the old name still need to be checked and updated, or compilation fails. A full build is the real test. A quick injection check on one component is also worth doing, to confirm that repositoryProvider still resolves to the same singleton instance as before.